The games test checks the play menu only going forward into each game. It never checks that the menu's back button returns to the book screen. Also, the screens each test opens are left running after the test ends, so state can carry over into the next test. Add coverage of the back path, and make every test end with the app closed, as the system would close it.

The play-menu test in GamesTest opens the menu, taps the memory entry and asserts that a MemoryActivity comes up for "snow_white". It stops there. I also want it to reopen the PlayActivity menu through the existing open helper, click R.id.PlayBack, and assert that the next started intent targets MyBookActivity. Device.nextIntent(0) should be enough for that, because the back button starts an intent instead of drawing a new screen.

The other problem is cleanup. Device.launch and startApp build activities with Robolectric and keep only the Activity, so nothing ever pauses, stops or destroys them. Leftover screens and their players or sound pools probably leak between tests. I'll have Device keep each ActivityController and give it closeAll, which runs pause, stop and destroy on each one. A screen the app already finished itself may throw during that, so closeAll ignores the exception and moves on. It then clears its list. Every test class needs an @After that calls it: GamesTest, SectionsTest, ReadTest and LibraryTest each get a new one, and DownloadedBookTest and ShopTest call it from their existing teardown before stopping the server. This test should pin down the menu's back destination.